When the app crashes from an uncaught exception, nothing of it is kept on the device. The report is lost unless someone happens to watch logcat. The app should be able to record each crash's stack trace, for example into its log directory, and the platform's normal crash handling must still run afterwards.

BaseApp.onCreate sets the static application reference and registers the directory keys, including "log". It does nothing about uncaught exceptions, so subclasses such as the app's Application have no hook to see a crash. The fix belongs in the base class. It installs a default uncaught-exception handler once, turns the throwable into its full stack trace text using a StringWriter and PrintWriter, and passes that string to an abstract-style hook, _onUncaughtException, which subclasses implement. Whatever handler was installed before gets captured and then called afterwards. That keeps the system's crash dialog and process kill, and it keeps any crash reporter that is already installed. I check for null because there may be no previous handler. I prefer chaining over replacing the handler outright, because replacing it would swallow crashes and leave the process hung.

Probably _onUncaughtException needs to be declared on BaseApp next to _onCreate, and PlanbookApp then writes the text to a file under FileUtils.getPath("log"). A test should start the app, invoke the default handler directly with an exception, and check that a crash file appears in the log directory.